In the category list, tapping a category to expand or collapse it sometimes acts on the wrong row after the list changes, and an item's updated content, such as its loading or expanded state, is not redrawn. Expand and collapse should always target the tapped row, and changed items should refresh.

In onBindViewHolder, the expand/collapse lambda captures the `position` from bind time. If items are later inserted or removed above it without that holder being rebound, `position` goes stale, so `itemOnClick.onExpand` or `setCollapsedPosition` hits the wrong index. Reading `holder.adapterPosition` when the callback fires gives the current index. It can be `RecyclerView.NO_POSITION` while the item is being removed or the layout is pending, so I skip the action then and don't pass -1 on. I'm not calling notifyDataSetChanged to rebind everything, because that only narrows the window and throws away the animations.

The DiffUtil callback's `areContentsTheSame` compares only `id`. That is identity, which `areItemsTheSame` presumably already checks, so content changes are never dispatched. Comparing with `oldItem == newItem` fixes that. It depends on the concrete models having structural equality, probably as data classes, and that still needs a check. If `loading` is a mutable property that is mutated in place, old and new may still compare equal. A test should submit a list with an insertion above an item, tap it, and assert that the reported position is the current one. Another test should check that a content-only change triggers a rebind.